The preferences accessor on the nav menu and home screens is named inconsistently (`mPreferencesHelper` in some places, `preferencesHelper` in others), and several preference getters and setters have vague or misleading names. Callers should use one consistent accessor with clearly named preference methods, so the code is easier to read and less likely to hit the wrong setting.

In `WarningStateFunction`, the `else` branch checks for `OpenWeatherClickListener.LOCK_SCREEN`. When it matches, it casts `host` to `NavMenuFragment` and sets the `menuPressure` toggle from `fragment.mPreferencesHelper.isLockScreenEnabled()`. The fragment's accessor is being renamed to `preferencesHelper`, so this call site has to follow. The behaviour stays the same: it still reads the lock-screen flag and calls `setToggleEnable` with it. I'm keeping `isLockScreenEnabled()` here because the other call sites that read the lock-screen flag use that name too.

The rename touches many files. These include `AddressSelectionHandler`, `SelectLocationHandler`, `OverlayPermissionListener`, `KindedFunction` and `ActionRunnable`, plus the helper-method renames such as `setRealtimeAddressIds`, `isCurrentLocationEnabled` and `isBadWeatherWarningEnabled`. Every remaining `mPreferencesHelper` reference still needs a search, because the build is the real check. A test should confirm that the LOCK_SCREEN callback still sets the toggle to whatever the stored lock-screen preference holds, for both true and false.